The item binding for the PDF selection list, like several sibling bindings, overrides and calls its data-binding base class through short names such as w, D, t, z, j, k, o and x. It reads the root view through a field called g and loads drawables through AppCompatResources.a. These names say nothing about what they do, and they probably do not match the public API of the data binding and AppCompat libraries the project builds against. The binding should use the libraries' real public names so it compiles against them and reads clearly, with unchanged runtime behaviour.

Right now the selection-list binding is written against names I cannot map onto anything readable. The constructor builds its view array through ViewDataBinding.w, tags the root with D and marks itself dirty with t. The setters set a bit in mDirtyFlags, call j with a property id and then z. The class overrides o, t, x and k, and inside k it gets a context from g and loads drawables with AppCompatResources.a. The logic is clear. Only the names are opaque.

Each call has a plain counterpart in the library. The six-slot view mapping is mapBindings. The root tag is setRootTag. Dirty-all is invalidateAll, which sets mDirtyFlags to 4 and then calls requestRebind. The property notification is notifyPropertyChanged. The pending check is hasPendingBindings. The field-change hook is onFieldChange. The binding pass is executeBindings. For context I use getRoot().getContext(), and drawables come from AppCompatResources.getDrawable. If these overrides do not match the real abstract methods by name and signature, the class probably does not satisfy its base class. So this is more than a cosmetic rename. It decides whether the binding works against the real library at all.

I could add thin private helpers that forward the short names to the real ones. That would keep two vocabularies alive and hide the actual contract, so I rename in place. The one catch is onFieldChange. The current x takes localFieldId, then the int, then the Object, but the library hook takes the Object second and the int last. A plain rename would leave an override that does not match, so I reorder the parameters as well. The body only returns false, so the order has no effect on behaviour.

Everything else stays as it is. The dirty bit masks stay the same: 0x1 and 0x2 in the setters, 4 in invalidateAll, and the check against 6L before the file model fields are read. Property ids 20 and 14 stay attached to their setters. The snapshot-and-clear under the lock in executeBindings is untouched. So are the null-fileModel path, where pinned and isCloud stay false and the plain file and on-device icons appear, and the choice between the pin and file selection drawables. Using getRoot().getContext() assumes g was the root view. That fits how it is used, but I'll confirm it.

The same renames are needed in the merge and split item bindings and in the common text dialog binding. Those classes use the identical short names and the same reversed onFieldChange order. Other generated bindings in the project probably follow the same pattern and need a look too. I'll also check the abstract parent binding classes, since they may declare setters or fields under the old names.

A test should inflate the row and check that hasPendingBindings is true right after construction and false after executeBindings. Setting a pinned cloud model should show the pin selection drawable and the cloud thumbnail. A null model should show the plain file and on-device icons. Setting each variable should fire a property change with id 20 or 14. Mostly, though, the build itself is the check: every override must really override the library method, and the project must compile.